The detailed positions screen can fetch portfolios, client positions, lending values and preferences, but it cannot get the asset overview for a portfolio or the names of asset classes and sub asset classes. Without these, the listing cannot label its tabs or section headers, and the total assets page cannot show net assets. The API client should expose these three backend resources.

Today the Retrofit interface for detailed positions declares suspend GET calls for lending values (by required portfolioId) and for preferences, and probably for portfolios and client positions as well, since their response types are imported. Each carries the same JSON Accept header. Nothing fetches the asset overview, asset class names or sub asset class names. The new position listing model needs the class names to build tab labels and a map from sub asset class id to name for headers. The total assets model reads net assets from an asset overview response. So the interface has to grow.

I'll add three endpoints under the same api/v1 prefix and header convention: asset-overview with a portfolioId query, asset-classes and sub-asset-classes with no parameters. The portfolioId for the overview is nullable. Retrofit leaves a null query parameter out, so the endpoint can return an overview across all portfolios. That fits the total assets use, which probably asks without a portfolio. The class name endpoints return plain lists, not an embedded wrapper like the other responses. The remote model classes AssetClassNamesItem, SubAssetClassNamesItem and AssetOverviewResponse have to exist. The repository needs matching pass-through methods. A test should check that the null portfolioId sends no query parameter, that a given one is passed through, and that the list JSON deserializes with id and name.